UnifiedCallbacks declares callback interfaces that no longer match how it is wired up: one with an unclear name and a local observer interface. It should plug straight into the Firebase component APIs, as a source, as a library-version extractor over Context, and as a listener for Firebase component events.

Today UnifiedCallbacks implements TextInputLayout.f_2 and observe.Observer alongside its other interfaces, and its onEvent takes events.Event and ignores it. EventSource.Listener now extends firebase-components' EventHandler<Object>, and its default handle() forwards to an onEvent that takes com.google.firebase.events.Event. My current override no longer matches that signature, so the parameter type has to change to the Firebase Event. The body stays empty, because events are ignored. CodecCallbacks makes the same swap of observe.Observer for LibraryVersionComponent.VersionExtractor<Context>, so I follow that pattern here rather than keep the local observer interface. I also take supply.Source in place of the unclearly named TextInputLayout.f_2.

The method that served observe.Observer probably has to become the extractor's method over a Context. I still need to check that its signature and its reliance on type line up with VersionExtractor, and that get() still satisfies supply.Source. Whatever registers UnifiedCallbacks as an observer also needs a look. A test should check that handle() on a UnifiedCallbacks instance reaches onEvent without side effects. It should also check that get() still branches on type, and that the instance can be used as a VersionExtractor<Context>.